The shared Compose helpers go by several overlapping names for the same few UI pieces: a section divider, a screen title, a styled text line, a clickable card or surface, and a media item card. Different screens reach for different aliases, which makes the UI code hard to follow and risks the variants drifting apart. The helper set should be consolidated so every screen, including the addons/settings content, uses one name per piece. Nothing the user sees should change: same headers, dividers, titles and padding.

In this content class, each section header ("Audio", "Subtitles", "Addon subtitles") is drawn with ComposeHelpers.StyledText in the footnote style and graphite colour. It is followed by ComposeHelpers.SectionDivider(0, composer). The "Settings" heading is drawn with ComposeHelpers.ScreenTitle, using the same padding modifier and the changed flag 54. The need is not a bug here. It is that ComposeHelpers is being reduced to one name per component, so the divider and title aliases this file uses go away, and the file has to call the consolidated helpers instead.

The divider is the call that needs care. The consolidated divider takes the composer first and the int second, so I swap the arguments rather than only renaming. The order change fails at compile time if I miss it, which is reassuring. The title keeps the same parameter shape, so I keep the string, the a_2.o padding modifier and the 54 flag as they are. I also leave the StyledText headers alone, since they already use the surviving name.

I could keep the old names as thin forwarding wrappers, but that would leave the duplication in place, which is the thing being removed. Several other callers move in the same pass: RoomScreens, ListItemContent2, GroupContent and WatchingStatusContent switch from ActionCard, actionButton, AppText, MediaCard and ScreenTitle. After that I still need to search the project for any leftover uses of the old names.

A test, or a screenshot check, should confirm three things:
- each of the three section headers is still followed by exactly one divider;
- the "Settings" and "Together" titles render with their existing padding;
- the rendered output is otherwise identical.